The clone wizard mishandles several things when it finishes. The summary shows the secondary storage system's name only when the first table row is selected. Other selections show the fallback text instead. New clone LUNs get a wrong or empty parent under the SP A / SP B LUN folders. Host entries carry the wrong transport label. Stale host children are not all removed. Failures in the LUN XML update and in one exception handler pass silently. A matched element with no attributes can crash host insertion. The wizard should show, place and record the clone correctly and report failures.

In the summary panel, SSserver is filled from column 1 of NavCloneAssignPanel.tblstoragesystem only when SNAPROWSEC equals 0. Any other row falls through to the NAV2562 property text. The comment says this copies the primary rule, but for the secondary it is plainly wrong. The real distinction is "something selected" versus "nothing selected", so I test against -1, which getSelectedRow returns with no selection, and I update the comment to match.

In AddNewupdateTree, the loop over the "LunFolders" children compares dao21.getName() to "SP A" and "SP B" with !=. That is reference comparison, so a name read from XML is never identical and every folder gets skipped. PARENTLabelName stays unset. I switch to "SP A".equals(...) so a null name is handled too. The value handed to addLunsToTreeFromWizard is used as a parent identifier, so I pass dao21.getObjectId() rather than the display name. That seems likely from how the other parent IDs are used, but I still need to check it against addLunsToTreeFromWizard. In the same block, beforePopulateLUNTree evidently returns a status string that is thrown away. I capture it and print a message when it is not "ok". That keeps behaviour unchanged and stops failures being invisible. The same goes for the empty catch around the dao object-id handling: printing the stack trace is the minimum needed to diagnose it.

The host name is built as sName plus "[10.127.55.240;FC]" or the .241 variant. The label should say "Fibre" rather than "FC". I change only the suffix text and keep the 240/241 branching as it is. Anything that parses these names back should be checked so it does not still look for "FC".

In the cleanup loop over SPADAO1's children, matching children are removed through CommonUtility.removeNode while the index runs forward. Each removal shifts the next child into the current slot, so adjacent stale hosts survive. Iterating from getChildCount() - 1 down to 0 fixes this without a temporary list. It assumes removeNode detaches the child from SPADAO1 itself, which I should confirm.

When the host is inserted, attrs11.getNamedItem is called without checking attrs11. getAttributes returns null for non-element nodes, so I add a null guard in front. That keeps the STOREHOST redirect for real elements and otherwise falls back to the matched element.

Tests should cover these cases. Selecting row 1 or higher in the storage table shows that row's name in the summary, and no selection shows NAV2562. A source LUN under "SP B" gets that folder's object id as its parent. Two consecutive stale host children are both removed. A matched node without attributes does not throw. Generated host names end in ";Fibre]".